The self-review and 360 test fills in a competency evaluation and taps Finalize, but it never checks which action buttons the page offers. When a cycle has both goals and competencies, Finalize is meant to stand in for Submit, and nothing guards that rule.

In the self-review and 360 test, the competency evaluation page is found through CompetencyReviewerEvaluationDetailsFragment. The test types an answer into the EditText in questions_layout, taps finalize, and then reads the draft written to the appraisal-answers-draft endpoint. It assumes finalize is there and never looks at save. If the button rules changed and save showed up next to finalize, or finalize were hidden, the test would not say so clearly. It might pass, or fail later in a confusing way.

Just before the tap, I want to assert that finalize is VISIBLE and save is GONE. That pins the rule for a cycle with goals and competencies, where Finalize goes through the preview instead of a direct submit. The companion test in the performance suite covers the other side: on ReviewerEvaluationDetailsFragment's goal page, finalize is GONE and save submits directly. With both assertions in place, each fragment's button choice is covered.